On the friend red-envelope screen, the total-amount label keeps showing the old value after the money field is cleared. The maximum-amount check also accepts values a little over 200 instead of stopping at exactly 200. The label should reset, and the 200 limit should be exact.

The text watcher on the money field updates tvMoneyTotal only when s.length() > 0.01. Since length is an integer, that comparison already means "non-empty", so the 0.01 is misleading. The real problem is the missing else branch. When the user deletes everything, nothing updates the label, and it keeps the last total. I'll compare against 0 so the intent reads clearly. In the empty case I'll format envelope_money_total with "0.00" so the label resets instead of keeping a stale total.

The submit check compares the parsed amount with > 200.01, so a value such as 200.005 gets past the toast that says "金额不得大于200". Comparing with > 200 makes the check match its own message and still accepts exactly 200. The minimum check just above it is a separate check, and I'll leave it alone. A test should clear the field and expect the "0.00" total. It should also expect 200 to pass, while 200.001 and 200.01 are rejected.